The "password protect deletion" setting is not honoured in the full-screen viewer. When it is turned on, tapping the viewer's delete button still goes straight to the usual confirmation, or deletes at once if confirmation is skipped, without asking for the protection. When deletion is protected, the viewer should ask for the password or PIN first. A wrong entry must delete nothing and keep the prompt open. Only a correct entry should lead on to the normal delete flow. Otherwise the setting gives a false sense of protection.

Right now `ViewPagerActivity.onThirdButtonClick` builds the delete runnable for the current medium and runs it. Before that it shows a confirmation, unless `SKIP_DELETE_CONFIRMATION` is set. It never reads `Config.DELETE_PASSWORD_PROTECTION`, so the protection never comes into play here. `SettingsActivity` already has `afterPassword`. It runs an action directly when not asked, and otherwise only once the protection is set or passed. But it is private and typed to `SettingsActivity`. I'd rather reuse it than write a second copy of the security-dialog handling in the viewer. So I'll make it package-private and take a plain `android.app.Activity`. Its body still needs a look to confirm it uses nothing specific to `SettingsActivity`.

In the viewer, I'll move the existing confirm-and-delete body into a private `confirmDelete`. `onThirdButtonClick` will then pass the protection flag to `afterPassword`, with `confirmDelete` as the action. With protection off, the action should run straight away, so behaviour is probably unchanged. With protection on and confirmation skipped, the password prompt becomes the only gate, which is the case worth testing.

The test stores a PIN protection type and the hash the security dialog would store for 1234, and sets skip-confirmation. It opens a single image and takes the dialog from the delete click. Entering 9999 must leave the file in place and the dialog showing. Entering 1234 must delete the file and finish the activity, since no media remain. To type the PIN, `SecurityAndStoreDialogsTest.enterPin` has to become public and accept an `AlertDialog`, because the viewer test only gets that dialog back. It will find the view pager by id. The existing tests then pass `setting.dialog` and `checking.dialog`.